A `beforeLoad` callback on an FXML task is meant to prepare the `FXMLLoader` before it loads. Today it is only queued on the JavaFX thread, so when that thread is busy the load can run first. The callback then sees an already loaded loader, and an exception it throws never fails the task. It should always run before the load, and its exceptions should reach `ifFailed`.

Right now `FXMLTask` hands `beforeLoad.call(loader)` to `Platform.runLater` and goes straight on to `loader.load()`. Nothing orders the two, so the callback can run after the load has already put the fx:id elements into the namespace. Anything it throws is raised on the FX thread, apart from the task, so the task never fails because of it. I will wrap the call in a `FutureTask`, post that with `runLater`, and block on `get()` before loading. That keeps the callback on the FX thread while making the load wait for it. It also carries the callback's exception back to this thread, wrapped in an `ExecutionException`, so the task can fail with it. A plain latch would give the ordering but would lose the exception. Calling the callback directly on the worker thread would change the thread it runs on.

The risk is a deadlock if this code ever runs on the FX thread itself, so I still need to confirm that the load runs in the background. The test keeps the FX thread busy for a while after `execute()`. It checks that the callback sees no "title" entry in the namespace, and that a callback throwing "before" fails the task with that message as the cause.